Our custom batch and service code is full of explicit casts on the result of `getEntity()` for typed ids, such as `(Account) accountId.getEntity()` and `(BillCycle) ...getBillCycleId().getEntity()`. These id classes already return the right entity type, so the casts are redundant. They add noise and compiler warnings and hide where typing really matters. Clean them up across the affected classes without changing behaviour.

In the trust read-and-bill class, the code casts `accountId.getEntity()` to `Account` when it reads each item. It does the same when it builds the bill, and casts `account.getBillCycleId().getEntity()` and `bill.getAccount().getBillCycleId().getEntity()` to `BillCycle`. The sibling classes do the same with `Person_Id`, `Meter_Id`, `MeterConfiguration_Id`, `CaseType_Id`, `TrendArea_Id` and others. These typed ids probably declare `getEntity()` with the concrete entity as the return type, so every cast is a no-op. I drop only the casts and leave the calls and their order as they are, so the runtime path is the same and nothing more is fetched. In the other classes I also drop casts that only restate a declared type, such as a `Register` from a typed iterator or an `SQLResultRow` from `firstRow()`. I leave casts on raw `get(...)` results from query rows and structures, like `ReadTypeLookup` and `String`, because those return loosely typed values.

The main risk is an id whose `getEntity()` returns a supertype. Without the cast, that code either fails to compile or, in an assignment, would need the cast back. So I rely on the compiler to confirm every site, and I still need to check the files that are not in this set. A behavioural test adds little here. A clean compile with no new warnings and the existing batch tests passing is the check that matters.